Clean up LectureMaterialFragment so that it compiles without lint noise. Right now it contains a statement whose result is thrown away, a cast that is not needed, and a local variable that is never read. These make the code harder to read and hide real warnings among false ones.

In refreshNavigation I call host.getSession().getSource().getCurrentItem() under a comment, but I never use the return value. The next line fetches the session again for the isFirst/isLast checks. In the topic sheet setup I cast topicSheet.findViewById(R.id.design_bottom_sheet) to View before handing it to BottomSheetBehavior.from. Since findViewById is generic, that cast is redundant. Further down, after topicLabel.setText, I assign a lectureSession local from host.getSession(), and nothing reads it.

I'll drop the discarded call, the cast and the unused local, and leave the surrounding logic alone. The one thing to check is whether getCurrentItem() has a side effect that something depends on. The comment suggests it is a plain getter, but I should probably look at the source implementation before deleting the call. A test doesn't need to pin anything new. Existing behaviour, meaning button visibility at the first and last item and the sheet expanding to full screen, should stay the same.